Translation lookups across the UI are keyed with a type called EventName, which reads like an analytics event and not a key for localized text. Every call to StringResourceProvider, the text helpers, and functions like getTitleKeyForGender should take a key type whose name says it is a translation key. That way readers and callers stop confusing text keys with event identifiers.

In this file, the play-now button in cases 1 and 3 (and in the case that repeats case 1's body) gets its label by calling StringResourceProvider.getString with a new EventName wrapping "platform_fe_transaction_playNow_button". The neighbouring comment even contrasts this with Format. The wrapper is just a string key passed to a translation lookup, but its name points to analytics. That is misleading wherever someone reads or writes one of these calls. I am renaming the key type to TranslationKey rather than adding a parallel type or an alias. Two names for the same key would leave callers unsure which to use. A rename keeps behaviour identical: same key strings, same lookup.

The rename spreads beyond this file. ComposeUiUtils's document-name and verification-hub labels and getTitleKeyForGender's return type change, and so do the stringResource and text helpers, VerificationHubScreen, WithdrawalScreen, SheetContentLambda and MyBonusesScreen. Other files probably need the same treatment, so I still need to search the project for any remaining EventName used as a translation key. The comments naming the type also need updating. Since only the type changes, a test should confirm that these keys still resolve to the same translated strings, for example the playNow button label.